When the server answers with code "401" (logged in elsewhere), the login popup appears, but the handler gets a message with what 0 and a null obj. Callers can't tell this from other outcomes. They should receive what 401 together with the server's msg text, so they can react properly.

Today the response handling parses the body into a JSONObject and reads "code". Anything other than "0" or "200" counts as an error. For the generic error branch, message.what is set from Integer.valueOf(code). A non-numeric code throws there and falls through to the -1 branch. The "401" branch is different: it only calls AbnormalLoginWindow.getInstance().showPopupWindow with HttpRequestManager.context and sets no fields. The handler therefore sees what 0 and obj null, which is the same as an unset message. Callers that switch on what have no way to recognise the remote-login case.

I'll keep the popup and set message.what = 401 and message.obj = jsonObject.optString("msg") in that branch, then update the comment. I could reuse Integer.valueOf(code), but the branch already knows the code, so a literal is clearer. optString returns an empty string if "msg" is missing, so obj is never null. A test should check that a 401 body still shows the popup and delivers what 401 with the msg string. Handlers that key on 0 may need a look.